The product detail screen misbehaves when it is reloaded or when the user switches plans. Its bottom bar, evaluation, more-entrance and product-picture sections stack duplicates. The share dialog keeps the title and link of the first plan. The divider under the date limit never comes back once hidden. When the response has no data, the progress indicator stays up over the empty view. A missing product id shows "数据错误!" and finishes, but setup keeps running anyway. Each section should reflect the current plan, appear once, and the screen should stop cleanly on bad input.

I start in onCreate. When the product id comes back as 0, which is also the getIntExtra default, the code shows "数据错误!" and calls finish(). It does not return, though. It goes on to hide the action bar and set up the rest of the screen for a product that does not exist. finish() only schedules the teardown, so I add an early return right after it. That way nothing else runs with an id of 0.

Next are the plan-dependent views, which I expect to be refreshed each time the plan changes. The divider `line` is hidden when dateLimit is empty, but nothing ever makes it visible again. If the user moves from a plan without a date limit to one with a limit, the divider stays gone. The insure-period text next to it already sets VISIBLE explicitly, so I give the divider a matching else branch. Then its visibility always follows the current dateLimit, and I update the comment to say so.

The four fragment setup methods for the bottom bar, evaluation, more-entrance and product picture all call add() into a fixed container. Any second call puts another fragment on top of the first and leaves duplicate sections, probably on reload or plan switch. I could guard each method with a null check or a findFragmentById lookup. But the bottom bar and the other sections take fresh arguments such as mPlanData, so keeping the old instance would show stale data. replace() removes any fragments already added to the container and installs the new fragment, which is the behaviour I want. One case still needs a look: a container may also hold views or fragments that something else put there. replace() only affects fragments, so views inflated into those layouts stay put.

For the base coverage widget, the rebuild branch runs when the widget is null or when addBaseCoverage is true. Today the old reference is still set while the new one is being built. If the gene or its dictionary is missing, the options list is null, and the method may leave the old widget bound to the previous plan. I clear mBaseCoverageWidget at the top of that branch, so a failed rebuild leaves nothing rather than a stale widget. The show-all toggle passes false and still keeps the current widget and its selection. I still need to check the code after the build to make sure it handles a null widget on the path where nothing gets built.

In the data callback, the success path closes the progress message at some point, but the empty-data branch goes straight to showNoDataView(). So I call toCloseProgressMsg() before showing the empty view. setShareDialog only builds the dialog when shareDialog is null, so the title and URL stay tied to the first plan, and the pro_detail_share_to_h5 link keeps the old planId. I rebuild it unless it is currently showing. Rebuilding a visible dialog would break what the user is doing. A hidden one costs little to recreate.

Tests should cover a few things. Launching without pro_id should finish without touching the title view. Switching plans twice should leave one fragment per container, and the bottom bar should hold the latest mPlanData. Moving from an empty dateLimit to a non-empty one should bring the divider back. An empty response should dismiss the progress dialog. Opening share after a plan switch should produce a URL with the new planId.